The app's Robolectric tests cannot yet begin in a signed-in state. Tests of the main screen and its tabs need the same state the app holds after a real login, with the access token and user info both stored. Without that state, none of the logged-in flows can be covered.

AppTestSupport already starts a StubServer and offers helpers such as png for server-side pictures. It has nothing that puts the app into the state a login leaves behind. A main-screen test launches StartAppActivity and expects it to route to MainActivity, so both pieces of saved state probably matter: the token in AccessTokenUtil and the user record in UserInfoUtil. Rather than driving the login UI in every test, I create a user in the server's store. I refresh the token with store().tokenFor(user.id). Then I fetch the user through the real HttpApi.getUserInfo call, synchronously via execute(), and save info.data with UserInfoUtil on the Robolectric application.

Going through GET user rather than building a UserInfoBean by hand keeps the stored info in the exact shape the app parses. It also checks that the token is accepted. I hardcode one phone number and password, so each test needs a fresh server. The helper returns the User so tests can refer to it. MainScreenTest should pin down that startup lands on MainActivity showing DynamicFragment, and that each tab and publish opens.